The insights report viewer's page classes don't share one base type. The spending-target overview extends the cover/breakdown base, while other pages such as the spending-target details and upcoming bills extend a separate details base. The viewer cannot treat every page as one kind, and new report pages have no obvious parent. I want every viewer page, including the spending-target overview, under a single common page base. Hashing and toString should go through one consistent set of helpers. The overview's constructor should also be valid Java, with the superclass call placed first.

Today SpendingTargetOverview extends CoverPageOrBreakdown. That base is documented as the parent of only two page kinds, a cover page or a spending breakdown. Meanwhile SpendingTargetDetails and UpcomingBills extend DetailsBase. Callers distinguish pages by subclass, so a list of viewer pages has no common static type, and the upcoming Kotlin report pages (weekly overview, daily breakdown, monthly totals) would need yet another parent. Renaming the existing abstract class to InsightReportViewerPage and widening its doc costs less than adding an interface on top. CoverPage and SpendingCategoryBreakdown keep nesting inside it, and the overview, the details page and the bills page all extend it. Other references to CoverPageOrBreakdown or DetailsBase across the project probably need updating too, and I still need to check them.

The constructor currently runs the two Intrinsics.checkNotNullParameter calls before super(). Java rejects a constructor that makes an explicit super() call after other statements, so I move super() to the top. The null checks still run before any field is assigned, so an object is never built with a null totalSpentAmount or totalTargetAmount. summaryText stays unchecked, as the comment says.

hashCode and toString go through a grab-bag of helpers: ObjectHashing, FloatHashing, StringUtils2. Other files use different names for the same kind of job. I fold these into overloaded HashCombiner.combine and StringBuilders.appendAndClose calls. The result must not change, so the fields stay in the same order with the same multiplier of 31. Tests should pin down that two equal overviews hash equally, that toString still ends with the showAsTargetExceeded value and a closing parenthesis, and that a null totalSpentAmount still throws.